The helper that sets a string resource on a TextView and then finds a sibling view lives under several different names across the codebase: ViewSetup, ViewHelper, ViewTextUtil, TextViewUtils. Callers should all use one shared definition, so that there is a single place to maintain it and no copies drift apart.

In this adapter's view holder, ivGameMode comes from ViewSetup.setTextAndFindView, called with R.string.join_room, tvJoinRoom, itemView and R.id.iv_game_mode. That call sets the join-room label and returns the view for that id, and the adapter casts it to ImageView. Other callers do the same job through ViewHelper, ViewTextUtil and TextViewUtils. The need is consolidation. Each copy is one more thing to keep in sync, and the result differs only in the class name, or for ViewTextUtil also in the method name, setTextAndFind. The Kotlin file-level function in ComposeUtils already serves Kotlin callers by its bare name, so from Java I call it through ComposeUtilsKt. I keep the argument order and the ImageView cast unchanged.

Here I only swap the import and the call site. Every other caller of ViewSetup and of the sibling classes needs the same swap. Once nothing references the old classes, they can go, but that still needs a project-wide check. A test should confirm that the card shows the join_room text and that ivGameMode is the iv_game_mode ImageView.